The barn shop panel's class is named BarnScreen2, and its fields have names like screenX2 and backCommand4. These names say nothing about what the panel does and are easy to mix up with BarnScreen. The names of the shop panel and its parts should describe what they are, and every caller and test should follow those names.

Today the shop panel that lists barn items and opens an item's detail view with a Buy command is called BarnScreen2. Its helper commands hold a BarnScreen2 owner. SaveSelectionCommand's execute stores the item selected in the paginator and then calls showDetail. The "2" suffix reads like a copy of BarnScreen rather than a separate shop panel. The numbered fields, such as backCommand4 for the detail view's "Đóng" command and screenX2/screenY2 for the panel position, make the code harder to follow. I will rename the class to BarnShopScreen and give those fields descriptive names. Subclassing or a wrapper would only add indirection for something that is purely a naming problem.

This is a pure rename, so behaviour must not change. SaveSelectionCommand keeps the same cast to ItemButton and the same call order. Every reference has to move together: ReloadCommand, ReturnCommand, SaveOrLoadCommand, ConditionalExitAction, the place in ServerMessages that constructs the shop, and the BarnIT integration test that waits for the current screen to be an instance of the class. The existing BarnIT tests, for buying within the player's money and for drawing the food quantity field, should pass unchanged apart from the type name.